The OTP request dialog has no view-model state behind it. It needs an error card, a message, a submit button, a progress overlay and a way to close, but RequestOtpViewModel exposes nothing for these. As a result the layout cannot show a spinner while a code is being requested, cannot block repeated taps, and cannot hide an old error. The view model should expose this dialog state so the screen can bind to it and behave consistently during a request.

RequestOtpViewModel today holds the resend and countdown state: remainingTimeText, resendEnabled, resendVisibility, an errorEvent, and a disposables container that subscriptions are added to so they end in onCleared. The request dialog has nothing to bind to. I'll add observable fields for it. errorVisibility and progressVisibility start at 8, which is View.GONE. message starts null, submitEnabled starts true, progressClickable starts false, and closeEvent is a SingleEventLiveData. The binding probably refers to the container as compositeDisposable, so I expose that name as well. I point it at the same instance as disposables instead of creating a second container, because a second one would escape onCleared. Whether the layout really uses that name still needs a check.

Toggling these fields one at a time from every call site would invite inconsistent states, so I'll put the logic in a single setLoading(boolean). When loading is true it sets progress to 0 (visible) and makes the overlay clickable so it swallows taps, disables submit, and hides any earlier error. When loading is false it hides the overlay, makes it non-clickable and re-enables submit, but it leaves errorVisibility alone so a failure shown afterward isn't wiped out. A test should cover both branches and check that an error set after setLoading(false) stays visible.